The user tab's first screen, the profile with its header and tabs, still opens the old profile screen. The profile screen in the newer architecture package should replace it, both when the tab opens and when a link selects one of its tabs. For that, the newer screen has to be built through the main activity's injector, the same way the notification and edit-profile screens are. Today the injector has no entry for it. Without one, the screen has no view model factory and cannot get its view model, so it cannot show the profile at all.

The injector extensions on MainActvityInjector build two arrays. userViewModels maps each view model class to a lambda that builds it, and userFragments maps each fragment class to a lambda that fills in its injected fields. The profile screen in com.dorritor.circle.architecture.ui.user.profile.info is in neither. Its viewModelProvider field is a lateinit @Inject property. If the fragment shows under the user tab as things stand, that field is never set. onViewCreated reads it when calling ViewModelProvider(viewModelStore, viewModelProvider), so it fails there. Even with the field set, the factory has no creator for UserProfileViewModel.

I follow the pattern already in the file and add nothing new around it. For the fragment I add an entry that calls injectFragment(f, graph) and assigns factory, the same as NotificationActivityFragment and NotificationAnnouncementFragment. The only difference is the field name: this fragment calls it viewModelProvider, not viewModelFactory. For the view model I add a creator next to the edit-profile and notification ones, under a comment naming UserProfileModule so it lines up with the other module-named groups.

The view model needs several pieces:
- the follow, unfollow, block, unblock, user-id and user-info use cases, each built over userProfileRepository;
- the access-token, region, language and is-logged-in use cases, each over preferenceStorage.get();
- the preference storage itself;
- the user and post data sync delegates.

Two name collisions need care. The file already imports a GetUserIdUseCase from the preference package, and the view model wants GetUserIDUseCase from the profile info package. The names differ only in case, so both imports can sit side by side, but I have to pick the right one. I reference GetAppLanguageUseCase by its full name, probably because an import of that simple name would clash with something else in the file; I still need to check which. I also have to check the argument order against the view model's constructor, since several arguments share a type.

The creator lambda builds a fresh instance on each call, and that matters. The fragment asks for its view model through its own viewModelStore, so the tabs below it share that instance, while each profile screen gets its own. preferenceStorage.get() is called several times. It probably returns the same instance each time, but I should confirm that the lazy holder does.

Other code has to move with this. UserContainerFragment and DeeplinkRouter need to import the newer fragment instead of com.dorritor.circle.ui.user.profile.UserProfileFragment. The container calls newInstance(true, userId, false), where the leading flag says the parameter is a user id. The router calls selectTab(userProfileType, true), which works with the fragment's pending tab index when the tabs are not laid out yet. Two smaller renames elsewhere also affect this screen: the pager adapter now calls getFragment, and the closet tab uses ClosetFragment.createInstance().

A test should open the user tab and check three things: the fragment's viewModelProvider is set, a UserProfileViewModel is created without a missing-creator failure, and initData runs only once across a configuration change. A second test should send a profile-tab link before and after the tabs exist and check that the requested tab ends up selected.